Leaving the leaderboard and reopening it can blank the new board. When the old screen closes it cancels the shared read, even though the new screen started it. Finishing a game can also open the ending screen twice, because a returning screen refreshes twice. Each screen should stop only its own work, and the ending should open once.

Right now BaseActivity keeps readTask and writeTask as static fields, so every screen shares them. Destroying any screen cancels whatever is in them, including a task a different screen started. On a phone the old Leaderboard is destroyed after the reopened one has started its read, so the reopened board's read gets cancelled. I am making both fields instance fields. Each activity then holds and cancels only its own tasks. The alternative is to check the owner before cancelling a shared static, which is clumsier. Anything that reads these fields statically probably needs a look.

Separately, the refresh that sees showEnding sends the ENDING intent. A screen coming back from a result refreshes twice, so the ending opens twice and the score is probably saved twice. Clearing showEnding right after startActivity means the intent goes out only once. Tests should check three things. The reopened board's read is not cancelled when the old screen is destroyed. Only one ENDING intent is sent. Exactly one score is saved.